The home screen code passes read-only state around as a project-local ValueHolder type, while everything it receives is really Compose runtime state. That includes the remembered MutableState values, the animation helpers' results, and the now-playing, presets and list holders captured by the lazy list content. Having two names for the same concept makes signatures misleading and forces casts between them. Callers, the lambdas that capture these holders, and the animation helpers should all be typed with the standard Compose read-only State type, so that state flows through unchanged.

Right now LazyListContent stores $extId$delegate, $nowPlayingCount, $nowPlayingInfo$delegate, $presetsState$delegate, $regularLists and $regularSingles as ValueHolder, and its constructor takes ValueHolder parameters. Only the toggle and crossfade holders are typed MutableState. When invoked, it hands $nowPlayingCount to ListHeaderContent and always adds that header first as a SectionBody. The need is consistency. Sibling code such as HomeContentBuilder, ContentSlotLambda and AnimationHelpers casts or assigns MutableState into ValueHolder variables, and animateDp, animateFloat and animateValue return ValueHolder. So ValueHolder is acting as the read-only view of Compose state.

I could keep ValueHolder as an alias-like supertype and only fix the casts. But that keeps a parallel abstraction that Compose already supplies, so I'll use androidx.compose.runtime.State directly. MutableState already extends State, so assigning a MutableState into a State-typed local or field needs no conversion. I'm changing only declared types: the fields, constructor parameters and the local in invoke become State. The parameter names stay as they are, so argument order and behaviour do not change. The header is still added first regardless of the other holders.

Related sites have to move together. These are the HomeContentBuilder constructor and its casts of this.navigator, the ContentSlotLambda constructor and its slot casts, the AnimationHelpers return types, and the createMutableState call in animateValue. Every other constructor caller of LazyListContent still needs a check. A test should confirm the screen builds and renders with real MutableState inputs, and that the header item still comes first.